The `includePadding` property on `ViewSizeResolver` reads as the opposite of what it does. When it is `true`, the view's padding is removed from the resolved size, so callers easily assume the opposite. The property should be renamed so its name says that padding is subtracted. The default and behaviour stay the same. Returning the undefined dimension for WRAP_CONTENT should also use the correct reference to that value.

Today `heightSize` and `widthSize` compute `paddingSize` from the view's top/bottom or left/right padding when `includePadding` is true, and 0 otherwise. They pass it to `computeSize`, which subtracts it from either the layout param or the measured size. So "include" really means "take away", and the name invites misuse. I'm renaming the property to `subtractPadding` and keeping the default `true` and all the arithmetic as is, so existing users get identical sizes. I could instead invert the flag's meaning, but that would silently change results for anyone overriding it. A plain rename breaks loudly at compile time, which is what I want. Overrides and call sites elsewhere in the project probably need the same rename, and I still need to check them along with any docs that mention the old name.

In `computeSize`, the WRAP_CONTENT branch currently returns `UndefinedDimension` directly. It should return `UndefinedDimension.INSTANCE`, which probably matches how that type is declared alongside the other files changing. Tests should check that padding is subtracted by default: a param of 200 with 16+16 padding gives 168, and a measured size of 100 gives 68 when the param is 0. They should also check that turning `subtractPadding` off ignores padding, and that WRAP_CONTENT still yields the undefined dimension.